The Robolectric test support has no way to get the app into a logged-in state, so tests of screens that need a signed-in user can't be written. Tests should be able to log in with a mobile number and password through the app's real login screen, like a user would.

AppTestSupport already starts a stub server through server() and has a waitFor helper that runs the main looper until a condition holds. Nothing yet drives authentication, so any test that needs a logged-in user has to fake the state, which skips the real login flow against the stub server. I'd rather go through LoginActivity itself. Setting login state directly would not exercise how the app stores the session. So I build the activity with Robolectric, put the mobile and password into the account and password EditTexts, click the button, and wait up to 10000 ms for AccountConstant.isLogin() to become true.

Two edge cases matter. First, state left over from an earlier test would make the wait pass at once, so I call LoginStateUtil.logOut on the application before starting. Second, a failed login should not throw. I return the waitFor result, so the test can assert on it. A test should pin down that correct stub credentials return true and that wrong ones return false.